The page and list actions can't be built against the navigator. They read and set shared state that it doesn't keep: a breadcrumb text, the catalog's tags, the entered text and its text box, the selected id as text, the current item, the video and options forms, the rooms window, and the playlist and entry lists. They also call operations it doesn't offer: showing tags, a title or a named screen, getting the current screen, finding a chat's lines, and dropping a shown row. The link-opening action records a plain status text as the last address asked for, which the navigator can't hold today. All of these actions need to work with the navigator.

Today `Navigator.lastLink` is a `PageLink`. Both `open` overloads assign the link itself, one for a `Display` and one for an `ItemModel`. `BuddyListModel` stores the clicked page the same way before it calls `openChat`. The page and list actions want more than that. OpenLinkAction sends a status text, not a `PageLink`, and still needs to record it as the last thing asked for. The other actions reference static state and methods that `Navigator` simply lacks, so they fail to build.

I'll make `lastLink` a `String` that holds the address. The menu paths then store `link.getUrl()`, and OpenLinkAction can store its status text directly. I could add a second field for the status text instead, but readers would then have to guess which of the two is newer. A single "last address" value answers that question. `BuddyListModel` has to change to store `getUrl()` as well. Any other reader of `lastLink` still needs a look, since each one now gets a string. One edge case: an `open` call with a null link used to store null quietly and will now throw. I believe callers always pass a real link, but I'll check.

The new members are mostly plain static slots, and their owners fill them in. `Panel`'s constructor sets the rooms window, for example. The operations stay thin and lean on what already exists. `showTags` keeps the previous tags when it is given null, then closes the dialog. `showTitle` sets the shown screen's title only when there is a current screen, then repaints. `showScreen` just closes the dialog, because screens have no names here. `findPlaylist` delegates to `find`. `removeEntry` walks the current screen's children, removes the index from the first `Playlist`'s entries, repaints and stops. It does nothing at all when there is no current screen, no children, or no playlist. That fits its role: it is an optimistic local removal that runs ahead of the server's answer.

`playlists` and `entryList` both alias `listener`. The initializer order worries me here. These fields sit at the end of the class, so they take whatever `listener` holds when the static initializer reaches them. If `listener` is assigned later, they stay null. I need to check where `listener` is set, and whether the cleaning and clinit routines should reset or recompute the new fields. `Client` also gains the requests these actions call (176 to 179, plus aliases for status and media), and `Panel` and `Screen3` gain the menu helpers.

Tests should pin down four things. Opening a link records its URL string. `showTags(null)` leaves the earlier tags in place. `removeEntry` removes the given row from the first playlist on screen and is a no-op when there is none. `playlists` and `entryList` are the same object as `listener` after class setup.